The update screen's view lookups carry explicit casts on every findViewById result, such as (TextView) and (ImageView). These casts are redundant, clutter the code and trigger lint warnings. They should go across the project, so the code stays clean and matches the rest of the view-lookup code.

In UpdateActivity, the title, description, button, background image and the click_update LinearLayout are each fetched with findViewById and then cast by hand. With the current AppCompatActivity API, findViewById is generic and infers the return type from the variable it is assigned to. That makes the casts noise. Dropping them leaves behaviour the same: the runtime type check still happens at assignment, so a wrong layout type still fails at that point. The rest of the activity, including the color and img_bg_url handling and the click listener, stays as it is.

The same cleanup belongs in the ButterKnife ViewBinder classes for ArticleDetailsFragment and PublishFragment. Their findRequiredView and castView calls also carry redundant casts, and castView is probably generic in the same way. Once those casts are gone, the TextView and EditText imports there become unused and should be removed. Nothing new needs a test, but the project should still compile and the screens should still bind their views.